The data index consumes process-instance, user-task and job events, but the three message handlers have empty bodies, so nothing arriving on those topics is ever stored. Received events should be indexed and merged with what is already stored. Process-instance events should also be raised to the rest of the application. Events the deserializer could not read should be skipped without breaking consumption.

Right now onProcessInstanceEvent, onUserTaskInstanceEvent and onJobEvent in ReactiveMessagingEventConsumer receive events and discard them. The injected IndexingService is never called. That service is gaining indexProcessInstance, indexUserTaskInstance and indexJob, which take a cloud event and merge its data into the matching cache, so the consumer only has to hand each event over. For process instances I also want other beans, probably the domain-data side, to react. The natural CDI way is to inject an Event<KogitoProcessCloudEvent> and fire it after indexing. I don't want to hard-wire a second service call here.

There is one edge case to handle. When the deserializer cannot read a message, it logs the problem and passes null. Each handler must check for null and do nothing. Otherwise indexing would throw and could stall the channel. The model classes need JSON aliases so that producer field names like startDate and nodeInstances map onto the stored fields. A test should send events to each topic through Kafka, wait for the data to appear in storage, check that successive process events merge nodes, and check that a malformed message is skipped while later events are still indexed.